When saving a scheduled location alert fails with a request error whose consent code is neither the element-limit code nor the conflict code, the user sees nothing. The save silently fails, and the user is left thinking it worked. Any such unrecognised request error should show the same generic error dialog the screen uses elsewhere, so the failure is always visible.

Today handleError in ScheduledAlertEditFragment logs every error with Timber and broadcasts "ScheduledLocationAlertError". It then branches on type. For a RequestErrorException, MAXIMUM_NUMBER_OF_ELEMENTS shows a titled limit dialog. The conflict code reloads profiles and hands the result to ScheduledAlertConsumer. Every other consent code falls out of the if/else-if with no UI at all, and the comment even documents that it is dropped on purpose. That is the gap: an unexpected server code looks to the user like nothing happened.

My fix is a final else inside the RequestErrorException branch that calls showErrorDialogFor with f0.S(error). That is probably the existing mapping from an error to a dialog model; its name is unclear, so I want to confirm it accepts a RequestErrorException. I'm not adding new message text, because reusing the generic path keeps the wording consistent. Logging and analytics already run first, so they stay unchanged. The two comments need updating so they no longer claim other codes show nothing. A test should feed an unknown consent code and assert the generic dialog appears. It should also check that the limit and conflict codes don't trigger it.